The ad-selection code in the main activity reaches the global ads-type setting by spelling out the application class's full package path every time. That path is repeated in several places and ties the logic to one package name, so renaming or moving the package means editing all of them. It also makes this code harder to read. I want these references to use the application class by its plain name, with no change at all in which ad network is loaded or how the rotation between networks behaves.

Right now `loadAdsByType` reads `com.beldatix.ClaimEthereumFree.EthereumFreeApplication.AdsType` fully qualified in its log line and in its three branches. Value 0 keeps the per-user rotation based on `appState.user.currAds`. Value 1 forces Admob and loads the interstitial. Value 2 forces Applovin and preloads it. `switchAdsType` and a later block that rotates `currAds` after a display use the same long form for their `AdsType == 0` check. There is no logic problem. The issue is only the hard-coded package path, repeated many times, which is noisy and fragile if the package name changes.

The fix is to refer to `EthereumFreeApplication.AdsType` by its simple name everywhere in this file, and to leave the comparisons, the branches and the log format string exactly as they are. I'm not adding a local helper or caching the value in a field. That would change when the static is read. Reading it fresh at each check keeps the current behavior if something updates `AdsType` at runtime. Before I rely on the short name, I need to confirm it resolves. Either the activity is in the same package as the application class, or an import for it is already present. I'm not planning to touch anything else in the file, so if neither holds, the build will say so and an import will be needed. I should also check that no other class named `EthereumFreeApplication` could shadow it.

Since behavior must be identical, the main check is that the project compiles. Beyond that, a test or manual run should pin down that values 0, 1 and 2 still select the same networks as before. It should also confirm that with 0 the Applovin, Chartboost and Admob rotation in `switchAdsType` and the later rotation block still advance `currAds` the same way.